The scheduling service carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. Several values read out of intents with getParcelableExtra are cast explicitly even though the call already yields the declared type. The handler that replaces the battery thresholds also checks `list != null` a second time inside a block that already required it, which adds a needless level of nesting. This should be tidied so the code is clearer and the warnings go away. Behaviour must stay exactly the same, including how battery thresholds are stored and when the battery receiver is registered.

In onStartCommand, the branches for ACTION_CHECK_WIFI_CONNECTION, ACTION_ADD_WIFI_CONNECTION and ACTION_STOP_TIME_SCHEDULE_FOR_A_SET_WITH_INFO each read a parcelable extra and cast it to WifiInfo, Wifi_Info or TimeScheduleInfo. getParcelableExtra is generic and infers its return type from the assignment target, so these casts do nothing except raise redundant-cast warnings. I'll drop them and keep the declared local types as they are. That way the runtime checking is the same: a wrong type in the extra still fails at the assignment.

The battery branch clears batteryScheduleList, then under `if(list != null)` checks `list != null` again before logging the size. It puts every entry whose getProfileId() is greater than 0 into the map keyed by getLevel(). If the map ends up non-empty, it registers the battery receiver when mBatteryReceiver is null and then calls initBatteryWatching. The inner check can never be false, so I'll remove it and pull its body up one level. The order stays the same: log, filter, then check for emptiness. The existing comments stay with the code they describe. I'm not changing the rule that the map is cleared even when list is null, or that later entries with the same level overwrite earlier ones. Both are outside the scope of a cleanup.

Other activities have the same redundant casts on getParcelableExtra, on typed list get calls and on getDrawable, so I'm removing those in the same pass. The AppSettingActivity adapter comment claims getCount returns 13 with positions 0 to 12. It should say 14 and 0 to 13, which matches what getCount returns. That is a correction to the comment only, not to the code.

Since nothing should change at runtime, tests need to pin down the existing battery behaviour. A list holding entries with profile id 0 or less should leave the map without them. A non-empty result should register the receiver once, even across repeated intents, and call initBatteryWatching. An empty or null list should leave the map cleared with no receiver registered. A quick check that the wifi and time-schedule extras still arrive correctly covers the cast removals.